The view-binding code in TimeAddActivity's initView still casts every findViewById result explicitly, for example to TitleBarView, ImageView, LinearLayout and TextView. The casts are redundant and add noise, and lint flags them. The method should read cleanly and match the other screens being tidied the same way, with no change in behaviour.

Right now initView looks up the title bar, the color image and its layout, the start and end time values and their layouts, and the save button. Each lookup wraps findViewById in a cast to the field's declared type. The generic findViewById in current framework versions infers the return type from the assignment target. That makes each cast redundant, so lint flags them. I'm dropping the casts and keeping the field assignments and the setOnClickListener wiring that follows. Suppressing the lint warning would be the other route, but that only hides the clutter. Removing the casts matches what I'm doing in DaoListActivity, FestListActivity, TimeListActivity, WebViewActivity and StateLayoutViewSDK.

Behaviour shouldn't change, because the inferred type is the same as the old cast. This does depend on the fields being declared with those exact types, and it relies on a compile SDK and support library where findViewById is generic. I'd confirm both, since removing the casts won't compile otherwise. If a view id pointed at the wrong class, it would still fail at runtime, as before. No new test is needed. Building the project and opening the screen to check that the color, start and end time, and save clicks still respond is enough.